On the avatar dialog of the person info screen, the two photo buttons are crossed. Tapping "take photo" opens the gallery picker, and tapping "pick photo" starts the camera path. Each button should start the action its label promises, so that users can change their head picture as they expect.

In PersonInfoActivity's avatar dialog, the listener attached to btn_take_photo is the one that builds the intent launched with startActivityForResult(intent, 1025). That request code probably belongs to the gallery pick flow, since the test expects ACTION_PICK from the pick button. The second listener, probably the camera one, sits on btn_pick_photo. The bug is only the binding. The bodies of the two listeners look correct, so the cleanest fix is to swap which button each setOnClickListener targets. I won't move code blocks around or touch the request codes or the onActivityResult handling, which stays keyed the same way.

The test uploadHead in FrameTest currently clicks btn_take_photo and then feeds it a gallery content URI. That only passes because of the bug. It must now click btn_pick_photo and assert that the started intent's action is Intent.ACTION_PICK, which pins the label-to-action mapping. The rest of the crop flow in the test stays as it is.